Each zuoti activity's page-change listener reads pages through its own frozen local copy of the pager adapter, not the adapter the activity actually holds. Swiping should always load the topic from the activity's current adapter, and the redundant alias should go in every activity.

Right now, after `setCurrentItem(getOpentopicpos())`, the code copies `zuotiPagerAdapter` into a final local `adapterCopy`. The anonymous `OnPageChangeListener` then casts `adapterCopy.getItem(pos)` to `SingleTopicPracticefragment` and calls `loadTopicAsync(false)`, with any exception printed. The copy is probably left over from the rule that anonymous classes may capture only final locals. `zuotiPagerAdapter` is probably a field, so the inner class can read it through the outer instance with no alias. Reading the field means the listener follows any later reassignment instead of holding a snapshot. I prefer this to calling `viewpagertopics.getAdapter()`, which would need another cast.

The same pattern exists in the chapter, mixed-group, generic, mock-exam and mock-exam-explain activities, so I apply it everywhere. A null field at selection time would still land in the existing catch. A test should check that selecting a page calls `loadTopicAsync(false)` on the fragment at that position, while the opening page still loads through `setLoadOnStart`.